The handlers and APIs for network devices take their API names from an enum called `FenriRiaEnum`. That name says nothing about what the enum holds. All these call sites should instead refer to an enum whose name clearly means network-device API names. Nothing at runtime should change.

This `RebootPortApi`, built on `TsApiBase`, builds its log tag from `FenriRiaEnum.TS_REBOOT_PORT.apiName`. Many handlers do the same for their API name, including the other `RebootPortApi`, `AddIfVlanApi`, `GetAudioCapsHandler` and `StartPreviewApi`. The enum's name is unclear, and it hides the fact that it lists network-device API identifiers. The enum is being renamed to `NetDeviceApiEnum`. Every import and reference has to follow, or the build breaks, so this file moves along with the rest. The entry names such as `TS_REBOOT_PORT` and the `apiName` property stay as they are. That means the strings each handler reports, and this log tag, should not change.

I could keep a typealias or a deprecated forwarding enum under the old name. But every user lives in this codebase, so a clean rename everywhere is simpler and leaves no second name behind. Files I have not touched still need a search for leftover `FenriRiaEnum` uses. A test only needs to check that `getLogTag()` still returns the same `apiName` value as before, and `isBatch()` still returns true.